Connection URLs whose options contain a value with a colon, such as another URL, get a wrong port, because the colon inside the options is taken as the host/port separator. Only a colon in the server part should count. Separately, getPropertyInfo misbehaves when the passed Properties object has defaults.

After stripping the prefix, the parser looks for the first ':' anywhere in the rest of the URL and treats it as the end of the server name. When there is no explicit port but the options after the '/' hold something like an http URL, that later colon is picked up, and the host, port and database split go wrong. I can keep the same structure and treat the colon as a port separator only when it comes before the first '/'. Otherwise I fall back to the existing default-port branch, which sets portNumber to 20300 and splits at the '/'. A URL with no '/' at all still needs a look: url.indexOf('/') is then -1, so any colon sends the parse into the default-port branch.

In getPropertyInfo the array is sized with info.size(), but the loop walks propertyNames(), which also includes keys from the Properties defaults. info.get() ignores those defaults, so it can return null values, and the extra keys can run past the end of the array. Iterating keys() keeps the loop consistent with size() and get(). Tests should cover host without port plus a URL-valued option, host:port with such an option, and Properties built with defaults.